Some AV1 sequence headers are parsed incorrectly. When timing information is present, the per-operating-point buffer-delay parameters are not consumed properly, so every later field is read from the wrong bit position. Monochrome streams also report no chroma subsampling, although AV1 treats them as subsampled in both directions. Both should parse correctly.

Right now, when `timingInfoPresent` is set, the parser skips 47 bits as one opaque block. Later, inside the operating-point loop, it only calls `byteAlign()`. That never reads the per-operating-point presence bit, and it never skips the variable-width decoder and encoder buffer delays or the low-delay flag. The bit cursor therefore drifts, and the frame size, tool flags and colour config after the loop come out wrong. The delay width is not fixed: it comes from a 5-bit length field (plus one) inside the timing block. So I need to read that field instead of skipping over it. I'll read those 5 bits into `bufferDelayLength` and skip the remaining 42 bits.

Then, for each operating point, I read one presence bit. If it is set, I skip `2 * bufferDelayLength + 1` bits. I declare `bufferDelayLength` as 0 before the reduced-still-picture branch, because that branch never reads timing info. Separately, the `monochrome` branch sets `subsamplingX` and `subsamplingY` to false, but monochrome implies both are true, so I'm flipping them. The tests should build headers bit by bit and cover the main profile and reduced still picture paths. They should also add a header with timing info and per-op parameters, checking the fields after it, and a monochrome case that asserts both subsampling flags are true.